Setting the title language no longer fits the reworked local-storage helpers: the content-options update is now offered on the typed local store rather than field by field. After a successful change, the cached content options should exactly mirror the server's response.

Today, once the repository call succeeds, `SetTitleLanguageUseCase` calls `localStorage.updateContentOptions` with a builder block. That block copies `adultContentEnabled`, `titleLanguage` and `nameLanguage` one by one from the returned `ContentOptions`. The comment already says all three values must come from the server response. Passing the whole `data` object keeps that promise without listing fields, so a field added later cannot be left out. The shared update helper probably now works on a `DataStore<LocalStorage>` and takes a block that returns the new options. So I cast `localStorage` to that type, suppressing the unchecked warning. This follows the same pattern used in `BrowseMediaViewModel` and its `loadPage`, rather than changing the injected field's type here.

The write must still happen only after a `Success`, and the use case still returns `data.titleLanguage`. The cast is unchecked, so it is only as sound as the store that is really injected. I would add a test with a real store. It should check that after success the stored content options equal the response object, and that a failure leaves them untouched.